The carousel's release callbacks fire for the wrong gesture. After a plain tap, the item-click release callback does not fire for that tap; it fires on the next gesture's finger-up instead, even a swipe. A tap after a long click can wrongly report a long-click release. Each release callback should fire exactly once, for the gesture that just ended, so listeners react to the right item and moment.

Right now `onClick` records `EVENT_CLICK` in `lastEventDone`, and the touch listener, on `ACTION_UP`, calls `onCarouselAfterItemClickRelease` when the recorded value is `EVENT_CLICK`. But a click is only performed after `ACTION_UP` is delivered, so on the first tap the flag is not yet set when the finger lifts, and the release is missed. The flag then stays set, so the next `ACTION_UP`, whether from a tap or a drag, reports a click release that belongs to the earlier tap. The long-click path works because `onLongClick` runs while the finger is still down, but nothing ever clears the flag. A later tap therefore still sees `EVENT_LONG_CLICK` at its `ACTION_UP` and fires the long-click release again.

I'll report the click release directly from `onClick`, right after `lastEventDone` is set to `EVENT_CLICK`, since that is the moment the tap is known to be complete. I'll keep the long-click release in the touch listener, and reset `lastEventDone` to -1 on `ACTION_DOWN` so every gesture starts clean. Tests should pin down three cases. A single tap fires the click release once. A tap after a long click fires no long-click release. A swipe after a tap fires neither release.